A menu bar with left padding pushes out menus that actually fit. When the bar has, say, 20 of left padding and is wide enough for the first menu plus a little spare room, that menu still gets dropped from the bar's content. The bar's inner right edge seems to be worked out too far to the left. Menus that end inside the bar's right edge should stay in the bar, whatever the left padding is.

In MenuBarSkin's layout, `left` is the left padding and is where menus start being placed. `right` is computed as the width minus both the left and right paddings. The code's own comment gives the example that width 200 with paddings 5 and 5 gives 190. That number is a width, not an edge position. Menus are placed in absolute coordinates starting at `left`, so checking each menu's end against that `right` counts the left padding twice. That is why a menu that really fits gets cut off, and the larger the left padding, the worse it gets. The fix is to make `right` the width minus only the right padding (so 200 with right padding 5 gives 195) and to update the comment to match. `bottom` has the same form, subtracting top and bottom. I'll leave it alone, since I haven't checked how it's used, but it probably deserves a look.

The test should isolate left padding. I'll give the bar one "File" menu, set a left padding of 20 on the skin, and make the bar 20 plus the menu's pref width plus 10 wide. Then I'll run doLayout and assert that the content still holds one node. With the old `right`, the menu's end is past the computed edge, so the menu is pushed out and the test fails. With the new one it passes. Getting the skin means casting `bar.get$skin().get$node()` to MenuBarSkin, and building the padding needs an Insets.